Our lambdas and coroutine steps return an unclear singleton, `f0e.a`, wherever they mean "no result". Readers have to guess that it stands for Kotlin's `Unit`. Make these return sites, including the socket-event continuation's `invoke` and `invokeSuspend`, use Kotlin's own `Unit` so the intent is obvious and consistent.

In DeviceAnswerContinuation, `invoke` creates the continuation from the `WebSocketEvent` and the `hm2` argument. It then calls `invokeSuspend` with `f0e.a` and returns that same value. `invokeSuspend` also ends by returning `f0e.a` after handling leaderboard updates. Nothing reads this value as data; it is just the "done, nothing to report" marker. I'm treating `f0e.a` as interchangeable with `kotlin.Unit.INSTANCE`. That is probably right, but I still need to check the `f0e` class before relying on it. If something compares the result by identity or casts it to `f0e`, swapping in a different object would change behaviour.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places rather than wrapping `f0e` in a helper, because the same replacement is being made across the marshaller writers and compose lambdas. I also need to search for any remaining `f0e` references. A useful test is that `invoke` returns `Unit.INSTANCE` for a non-leaderboard event and leaves the state unchanged.